When `invoke2` is called with several arguments, only the last one reaches the target method. Every earlier argument is silently dropped, so multi-parameter methods cannot be called correctly through it. I want each argument passed in its original position. A list should still become a URL array delivered as a single parameter, and an array should still be passed as one parameter. The method comment should describe this behaviour.

Today `invoke2` builds a `parameters` array with one slot per argument, but `values` is a single variable that each loop pass replaces. A list becomes a URL array wrapped in a one-element `Object[]`. An array is wrapped the same way. A plain object is stored into a fresh `URL[1]`. Whatever the final iteration leaves is what gets passed on, so the parameter types describe every argument while the values describe only the last. The method's own comment admits this.

The fix is to size `values` like `parameters`, or leave it null when `arguments` is null as now, and fill `values[counter]` in each branch. The list and array cases then store their array directly in their own slot. That slot already keeps the array as one parameter, so the extra wrapping is no longer needed. For a plain argument, an explicit cast to `URL` keeps the existing rule that plain values must be URLs. A non-URL now fails with a cast error instead of an array store error. I should check how the invoke code that follows reports that, and whether it is wrapped in `ReflectionException`. `parameters[counter]` stays `object.getClass()`.

Tests should cover three things:
- A call with two or more arguments, for example a URL list plus a URL, delivers every value in order.
- An array argument still arrives as one parameter.
- A non-URL plain argument still fails.